Our LiveData subscription helpers are scattered across several differently named wrappers: observeDisposable, bindTo, bind and subscribe, some as extensions and some on a binder object. This makes call sites inconsistent and hard to follow. We want one uniform way to observe LiveData with a lifecycle owner and get back a disposable Subscription, used everywhere, including SignView.

SignView subscribes to WaterMarkManager.currentWaterMark() through the observeDisposable extension. It does this only when ViewTreeLifecycleOwner.get returns an owner, and it disposes any earlier disposer first. Other call sites reach the same idea through bindTo, bind, subscribe, or LiveDataBinder.observeDisposable. Each wrapper does roughly the same thing, which is to observe with the owner and hand back something that can remove the observer. I'm consolidating all of them into a single LiveDataBinder.observe(liveData, owner, observer) that returns a Subscription. An extension like currentWaterMark().observe(...) would be shadowed by LiveData's own member observe, so I'm using a named object call instead.

For SignView, the only change is swapping the import and the call. The lambda body has no labeled returns, so nothing needs relabeling there. Callers that return from inside the lambda, such as EditPhotoActivity and BrandView, have to switch to return@observe. The old helper definitions are probably removed elsewhere, so every import of them needs checking. A test should confirm that dispose stops further callbacks and that re-subscribing replaces the old observer rather than stacking a second one.